The level map no longer builds against the game's shared state, which now keeps the current phase and the array of moving objects under different names and types. The level map has to compile and behave as before: drawing during play, and scoring in silent mode.

The level map reads shared game state in two places. While painting, it checks whether the game is in the playing phase, 24, to clip to 0, 19, 176, 168 and draw the background image; otherwise it takes the full-redraw branch when `forceFull` or `Game.fullRedraw` is set. In silent mode, the removal code forces scoring when object 0's kind is 3072 or more, or when a penalty is running, as long as the marker is not busy. Both places use field names that the shared state no longer has. Game now exposes the phase as `phase` and keeps its objects in `bouncers`, an array of Bouncer, so LevelMap stops compiling.

The fix is to rename the two references and nothing more. I keep index 0 and the 3072 threshold. Bouncer probably still carries `kind`, but that needs a check. The `Racer.penaltyTimer` and `Racer.markerBusy` statics stay on Racer. I could add compatibility aliases on Game instead, but that would keep two names for the same state. Other callers of the old names probably need the same rename. A test should show that, once the demo or a real game reaches phase 24, play runs normally through painting and tile removal.